The scheduler holder class is hard to follow. Its fields are typed with a one-letter interface. Its static setup sends every supplier through the same overloaded helper, `q_2.a`, so nothing shows which scheduler each call sets up or which plugin hook it goes through. I want the class written against the library's own scheduler abstraction, its plugin init hooks and its concrete scheduler classes. It should stay clear that `a_5` holds the computation scheduler and `b_3` the I/O scheduler. Behaviour must not change: the same initialisation order, the same null-check message, and the same two retained fields.

The static block builds four suppliers, `h`, `b`, `c` and `f`. It null-checks each with `u.a.o.b.b.a` and the message "Scheduler Callable can't be null", then passes each to `q_2.a`. Only the results for `b` and `c` are kept, in `a_5` and `b_3`. Between those steps it reads `k.a` only to force that class to initialise. The lazy holders `g_2`, `a_2`, `d` and `e` construct `j`, `u.a.o.g.b`, `u.a.o.g.c` and `u.a.o.g.d`. The field type `i` and the single name `q_2.a` hide everything a reader needs. Because the call is overloaded, four distinct initialisation hooks look identical.

I name each piece by what it does. The holders become `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`, and the fields take the `Scheduler` type. The null checks go to `ObjectHelper.requireNonNull` with the message unchanged. Each `q_2.a` call becomes the matching `RxJavaPlugins.init…Scheduler` hook: single for `h`, computation for `b`, io for `c`, new-thread for `f`. I could keep routing through `q_2` and only rename it, but that class is a grab bag. Another file uses it for power-of-two rounding, where it becomes `Pow2.roundToPowerOfTwo`. So it is cleaner to point each call site straight at the library type that owns the behaviour.

The risky part is the pairing of supplier to hook. I infer it from which holder each supplier probably returns: `h` to `g_2.a`, `b` to `a_2.a`, `c` to `d.a`, `f` to `e.a`. I still need to read each `call()` body to confirm it, because a wrong pairing would compile and quietly install the wrong scheduler. The trampoline read becomes `TrampolineScheduler.instance()`. That still triggers class initialisation, and its result is still discarded. The order stays single, computation, io, trampoline, new-thread, and the `h` and `f` results are still dropped. Related code needs the same treatment. The ArrayList-supplying enum should implement the library's `Function` instead of `u.a.n.c`. Other users of `q_2` and `i` probably need a look as well.

A test should pin down that `a_5` is the computation scheduler and `b_3` the I/O scheduler. It should also check that an init handler installed through the plugin hooks before this class loads is actually consulted for each of the four kinds. Finally, it should confirm that a null supplier still fails with the exact "Scheduler Callable can't be null" text.